The recommend card for rooms and ML users still uses the old gender-avatar and VIP helpers and its own way of opening a room. Elsewhere in the app these are being moved to one shared helper set. Each on/off field (svip, vip, ml, play status) should be checked the same way, and rooms should open through `Router.openLiveRoom`. The card should work exactly as it does now: the right placeholder avatar, svip taking priority over vip for the badge, and a tap on a room opening it with source "2". This keeps the card in line with the other screens and the shared helpers.

The ML branch of the card turns `mlBean.uinfo.gender` into a string and asks `GenderAvatarRes.getAvatarRes` for the placeholder. The room branch passes a hard-coded "1" to the same call and prefers `room.photo` over `room.avatar`. For the badge it converts svip and vip to strings and runs both through `GenderAvatarRes.isVip`. Svip is checked first, so at most one icon shows. A room tap returns early when `room.uid` is empty and otherwise calls `Router.openRoom(room.uid, room.pullAddr, "2")`. The trouble is that other screens check the same kind of flag with different predicates, such as `isVip`, `isSvip`, `isFlagOn`, `isPlaying` and `convertMl`. They also open rooms through `Router.openLiveRoom`, so this card is the odd one out.

I want to keep the edit to call sites only. The avatar lookup moves to the renamed default-avatar helper with the same gender argument. Both badge checks go through the single on/off predicate. The room tap calls `Router.openLiveRoom` with the same three arguments. I am not rewriting the badge logic or the photo fallback. The order (svip first, then vip, else hidden), the fixed "1" for rooms and the empty-uid guard all stay as they are. I still need to check that the shared predicate treats the same string values as "on" that `isVip` did, and that `openLiveRoom` handles `pullAddr` and source "2" the way `openRoom` did. `openRoom` probably has other callers that need the same move.

A test should cover these cases. With both svip and vip on, the svip icon shows. With only vip on, the vip icon shows. With neither on, no icon shows. The placeholder follows gender for ML users and stays fixed for rooms. A tap with an empty uid does nothing, and any other tap opens the live room with uid, pull address and source "2".